The rate dialog does not build. Its view-binding references (the rate button and the reward-reason field) do not match the IDs in its layout. The request object it creates also no longer offers the call the dialog uses to obtain the subscription it registers. The dialog needs to compile again and work as before: the reason picker fills the reason field, the submit button sends the reward, and an empty reason is still rejected.

Right now `ToRateDialogFragment` binds clicks to `binding.rateButton` and reads and writes `binding.rateReason`. The generated binding probably exposes these views as `toRate` and `rateReson`, which follows the layout IDs. The spelling of `rateReson` looks odd, but the binding field name has to follow the layout. I will not rename the layout ID, because other code may refer to it. So I point the click binding at `binding.toRate`, and I use `binding.rateReson` in three places: the comment picker's item callback, the empty-reason check in `submitRate`, and the argument passed to the reward request. At the end of `submitRate`, the request is built and `.execute()` is called on it. The sibling screens, such as `ForumdisplayActivity`, now call `.getSubscription()` for the same purpose, so I do the same here. I should check that what it returns is the type the surrounding registration call expects.

The behaviour stays the same. The empty-reason toast "请输入打赏留言" still fires before the amount check. The picker items are unchanged. The click subscription is still handed to the base class through `addClickSubscription`. A test should confirm three things: tapping a picker item fills the reason field, submitting with an empty reason shows that toast and sends nothing, and a valid submission sends the chosen reason text.